Many activities, ClassifiedsLandingScreenActivity among them, set their log TAG to HistoryFragment's simple name. Every log line from these screens is therefore labelled "HistoryFragment", which makes logcat misleading and filtering by screen impossible. Each activity should log under its own class name.

Right now ClassifiedsLandingScreenActivity defines TAG as HistoryFragment.class.getSimpleName(), and its comment even admits the value comes from HistoryFragment. This looks like a copy-paste pattern spread across many activities: CharitiesActivity, FAQActivity, HistoryActivity, EZCashPayActivity and others. The fix is to have each class use its own name through ClassName.class.getSimpleName(). I prefer that to hardcoded strings because it keeps working after a rename. The comment stops being true once the TAG points at the activity itself, so it goes.

Once TAG no longer references HistoryFragment, the app.dialog.HistoryFragment import in each file is unused and should be dropped. Before dropping it, though, I need to check that nothing else in each file still uses HistoryFragment. TAG is public static, so other classes that read a TAG, for example to tag fragment transactions or filter logs, will now see a different string. That needs a look too. There is little to test beyond asserting that each TAG equals its own class's simple name.